The share dialog's helper classes use meaningless parameter and local names like paramInt, localList and localException. This makes the orientation watcher, grid adapter and click handling hard to follow. Rename them to say what each value holds, without changing behaviour.

In OrientationWatcher, the constructor takes paramShareDialog and paramContext. onOrientationChanged gets paramInt, which is really the sensor angle in degrees and is never read. It stores the configuration orientation in i and compares i with owner.orientation. The catch binds localException. I'll rename these to owner, context, degrees, current and e. The field is also called owner, so the constructor must keep the explicit this.owner = owner. Nothing else changes: the synchronized block, the skip of refreshLayout when orientation is -1, and recording current even after refreshLayout throws all stay as they are.

The same cleanup goes through the related classes. In PlatformClickListener the field called position actually holds a unit id, which is worth correcting because the grid passes ids, not positions. The IndexChangeListener parameter becomes position to match its callers. Since nothing behaves differently, a test only needs to confirm that rotating the dialog still refreshes the layout once per new orientation and that tapping a platform still dismisses the dialog when its listener returns true.